When Firebase hands the push listener service a new token, it is stored through the library's shared preference helper instead of the app's own storage. Keep the push token in preferences that the service owns, so it no longer depends on that helper.

Right now onNewToken in CustomFcmListenerService passes the token to PreferenceUtil.putString under PUSH_TOKEN_KEY. That is the only place this service uses PreferenceUtil, and it ties token storage to the library's preference handling, which I don't control. I'd rather keep the token in a private SharedPreferences file that belongs to this service. So I'll add a public file-name constant next to PUSH_TOKEN_KEY and write with getSharedPreferences(..., MODE_PRIVATE).edit().putString(...).apply(). The service is a Context, so this is simple, and apply() keeps the write off the calling thread. Once that write is in place, the PreferenceUtil import can go.

Whatever reads the token back, probably the portal registration code, needs a look. It must read from the same file and key, or it will find nothing. Keeping the file name public lets that code share it. The token already saved through PreferenceUtil won't be migrated, so existing installs only pick up the new file when Firebase next hands the service a token. A test should call onNewToken and check that the value is readable from the named preferences under PUSH_TOKEN_KEY.